The wallpaper-setting branch in the Gallery203738 activity is hard to read. An opening `try` sits on the same line as `} else {`, and the nested blocks below it are indented one level too shallow. That makes it unclear which `catch` and closing brace belong to which block. The code should be laid out so its nesting is obvious, with no change in behavior.

When `WallpaperHelper.hasFallback()` is false, the else branch runs an outer `try`, guarded by an empty `catch (NullPointerException)`. Inside it, when `uriPath` is not the same reference as `""`, an inner `try` sets `wallpaperSetPending`, opens the asset stream with try-with-resources, passes it to `WallpaperManager.setStream`, and returns. On `IOException` it clears `wallpaperSetPending` and shows the `failed_to_set_wallpaper` toast. Because the outer `try {` is jammed onto the else line and everything beneath it sits one level too far left, the closing braces near the end read as if they close different blocks than they really do. A reviewer could easily misjudge which exceptions escape the return path.

I only re-indent. I move the outer `try` onto its own line and shift the inner `if`, `try`, and `catch` blocks one level deeper so each brace lines up with its opener. I keep the token order, braces, and exception handling as they are, so compiled behavior is identical. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and the wallpaper path behaves as before.